In StudyArchiveSynchronizer, the study-level C-MOVE request passes a bare 0 as its priority. A reader has to know DICOM priority codes to see that this means normal priority. The call should say that intent in readable form, with no change in behaviour. This fits the wider cleanup of magic values across the archive handlers.

StudyArchiveSynchronizer builds a STUDY-level identifier with the StudyInstanceUID. It then calls as.cmove with the Study Root MOVE SOP class, the destination AE and a DimseRSP. It loops on rsp.next() and reads Tag.Status from each response. The priority argument is the literal 0. In dcm4che the priority is an int, and the library's Priority class names those values. I expect Priority.NORMAL to be 0, but I'll check that against the dcm4che version the build uses. If it holds, swapping in the constant leaves the wire content unchanged. The C-FIND in KosRegistrationHandler gets the same treatment, so the two calls read alike.

I'm using the library constant instead of a local static field. A local field would only copy what dcm4che already provides. The change needs just the org.dcm4che3.net.Priority import and the argument swap. Nothing else in the response loop changes. This is a readability change, so a test only needs to show that the outgoing C-MOVE command still carries priority 0 (medium) and that status handling is unchanged.